When an ad page in the dialog opens a link that no installed app can handle, such as a market link on a device without a store, the tap makes the app crash. Tapping such a link should do nothing harmful, and the failure should only be logged.

The dialog's web view client handles link clicks in a URL-loading override. It turns the URL into a Uri, builds an ACTION_VIEW intent, calls getContext().startActivity(intent) and returns true. If no activity matches the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the host app's UI thread and crashes the app.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging "no app opens " plus the url through com.dorrara.android.Util.log with TAG. I'm keeping return true so the web view still does not load the link itself. I'm not checking resolveActivity first, because catching the exception also covers a race between the check and the launch, and it needs no PackageManager. The same fix goes into MoreApp's identical handler. A test could load a URL with an unhandled scheme and assert that no exception escapes and that the override returns true.